The native-ad types in the ads library have single-letter names such as `c`, `g` and `h`. That makes every ad holder that stores a native ad, and every call site that loads or registers one, hard to read. They should carry descriptive names, and the app's beans and entities should refer to them by those names.

In this entity, the slot's run-time fields hold the loaded native ad as `com.pridefen.ads.core.c`, and its `getcTAdvanceNative`/`setcTAdvanceNative` accessors pass that same type. One entity's field comment even has to explain that the type is named only by the single letter c. The library class is being renamed to `CTAdvanceNative`, with `g` becoming `AdData`, `h.a` becoming `NativeAdLoader.load`, and the view-registration method `c` becoming `registerView`. So every holder like this one must switch its field, getter and setter to the new name, or it stops compiling.

I keep the accessor names, including the awkward `getcTAdvanceNative` casing, so callers such as `AbstractAdView` need only the library-side renames. This is a pure type rename with no behaviour change. The fully qualified reference stays as it is here. Other files still referring to `c`, `g` or `h` need a look, and a full build is the real check.